The LDAP import has three problems. While reading the users and groups CSV files, the row counter goes up twice per row, so log messages report the wrong row numbers and range or limit checks probably see the wrong row index. When a group already lists admin as a member, the generated LDIF names admin as a uniqueMember twice, and the directory may reject that. When creating a user, group or top-level entry fails, the directory connection is left open. I want correct row counting, exactly one admin member per group, and connections that are always closed, even on failure.

The two CSV loops, for users and then groups, both call shouldIterate(csv, i++, processed++) and then log "Processing CSV row " + i++ in the body. That means i goes up twice for every row. The log shows 1, 3, 5 and so on. More importantly, shouldIterate gets an index that jumps by two each time. I still need to check what shouldIterate does with that argument. Since the CSV is built with ranges and a max-rows value, it is probably compared against those, so the jump would make range filtering and stopping decisions work on the wrong row numbers. The processed counter is incremented once per check and is not affected.

The fix I'd pick is to pass i without incrementing it in the condition and keep the single increment in the log statement. The loop then checks row 0, logs "row 0" and moves i to 1 before the next check. That keeps the logged number and the index passed to shouldIterate the same for each row. I could move the increment to the end of the loop instead, but keeping it in the log line is the smallest change and leaves the log text as it is. Both loops need the same change.

In ldifGenerateGroupEntry, admin is always written as the first uniqueMember inside the header format string, and then every member is written by the loop. If a group's member list already contains "admin", the entry ends up with two identical uniqueMember values, which an LDIF import is likely to reject. I'll take the admin line out of the format string and add it only when group.getMembers() does not contain "admin". The members loop stays as it is, so admin still shows up exactly once. The only difference is that, when admin is already a member, admin's line sits in its member-list position instead of first. The method's doc comment needs to describe this exception. The match is an exact string check on "admin", so a differently cased name would still produce a duplicate. I'm leaving that as is, since uids elsewhere are taken directly from the CSV.

For the directory operations, ldapAddUser, the group-adding method and ldapAddEntity each open an InitialDirContext and call ctx.close() only after createSubcontext succeeds. A failed delete is caught and logged, but a failed create throws a NamingException past the close, so the context leaks. I'll wrap the whole body after opening in try/finally with close in the finally block. The existing inner try/catch around destroySubcontext stays, so a failed delete is still only logged, and a failed create still reaches the caller, just after the close. I'll update the comment in ldapAddUser to say this. I'm using try/finally rather than try-with-resources because DirContext's close declares NamingException and probably isn't AutoCloseable. It would also mean restructuring the existing ctx = null declaration.

If close itself throws during the finally after a create failure, the close exception would replace the original one. That is the usual trade-off with try/finally, and I accept it here. Callers that catch NamingException should see no change in which exception types reach them.

Tests should check that, with a range or max-row limit set, the expected CSV rows are converted and none are skipped or passed with inflated indices. A group whose members include admin should produce exactly one admin uniqueMember line, and a group without admin should still get admin first. For closing, a test with a mocked or failing context would confirm that close runs when createSubcontext throws and that the exception still reaches the caller.